The response-parsing code that fills the video lists in CategoryViewVideoStatus has misleading local names. The JSON "data" array is held in a variable called `reasturanr`, and each parsed video is built in a variable called `modelOffers`. Neither name has anything to do with videos. This makes the loop harder to read and maintain. The same copied block also appears in the search, popular and latest screens. The names should say what the values hold, and behaviour should stay exactly as it is.

In CategoryViewVideoStatus the response handler works like this. When the object has a "data" key, it starts with an empty JSONArray, reassigns it from `obj.getJSONArray("data")`, and walks it by index. For each element it creates a ModelVideoList, reads the fields into strings that default to empty, and calls the setters from `setId` through `setDatetime`. It collects the items in `tempData`. The array is named `reasturanr` and the item is named `modelOffers`. The first is unclear and the second suggests an unrelated model. Nothing is broken; the problem is only readability.

I am going to rename them to `dataArray` and `modelVideoList`. A rename keeps every branch exactly as it is. That includes the redundant inner `obj.has("data")` check and the empty-array default. Folding the duplicated parsing into one shared helper is tempting, since the code itself shows the same block in several screens. That would be a larger change with its own risks, though, and I want this step to carry no behaviour change. I am also leaving the redundant check alone for the same reason.

The rename has to touch every use in the loop: the declaration, the reassignment, the loop bound, `getJSONObject`, all ten setter calls and `tempData.add`. I will apply the same names in SearchViewActivity, PopularFragment and LatestFragment so the copies stay consistent. Any other copies in the project still need a look. No new test is needed. Existing behaviour should hold: a response with "data" yields the same items, and one without "data" adds no rows.